The friend-request test currently runs as one long scenario. One user searches for another and sends a request. The test then tears down the main screen, closes the WebSocket, and signs the other user in on the same phone so she can accept. That mid-test account switch makes the test fragile, and when it fails it is hard to tell which half broke. I want sending a request and accepting a request covered by separate, independent tests. Each should check its own outcome: that the request reaches the recipient's pending list, and that accepting it makes the two users friends on both sides.

Right now `searchApplyAndAcceptMakeFriendsOnBothSides` does everything in a single pass. It signs in "me", builds `MainActivity` through an `ActivityController`, opens the contacts tab and the add-friend screen, and searches her mobile. It taps `tv_tianjiahaoyou` on `FriendDetailsActivity` and waits for the "好友申请已发送" toast. Then it pauses, stops and destroys the controller and calls `WebSocketManager.getInstance().close()`. It signs her in on the same phone, opens the new-friend list, accepts, and checks both contact lists. The handover in the middle leans on global state (the socket singleton, the signed-in session, leftover activities), which makes it the weak point. A failure at the end also can't tell a broken send path apart from a broken accept path.

The fix is to split this into two tests with different phone numbers, so they share no server-side state. The first, about sending, keeps the UI path up to the second tap. It then asks the backend directly whether the request landed. It fetches her `apply_list` through `Contacts.call`, parses it as `NewFriendBean`, and checks that the first entry carries my uid with status 0. That is stronger than trusting the toast alone, because the toast only proves the client believes it sent. I'll also assert that the button reads "添加好友" before the tap, so we know the details screen opened in the not-yet-friends state.

The second test, about accepting, never needs the sender's UI. He applies to me server-side via `Contacts.call(app, him, "apply", "touid", me.getUid(), "add_type", "4", "content", …)`, and I stay signed in the whole time. Then I open the new-friend list, expect one row labelled "新朋友", tap it, agree, wait for "已添加为好友", and check that the answer screen is finishing. Finally I assert that `contactsOf(him)` is exactly my uid and `contactsOf(me)` is exactly his. This removes the account switch entirely. I prefer this to keeping one test and just making the switch more robust, because the switch isn't the behaviour under test.

Because nothing gets torn down any more, the `ActivityController` import and the `WebSocketManager` import both go away, and `MainActivity` can be built with `.setup().get()` inline. `NewFriendBean` needs importing. The old variable shuffle is no longer needed. That was re-fetching her as `she` through `Contacts.other` and signing in with `her.getMobile()`.

On edge cases: the `apply_list` check takes `get(0)`, so it assumes her list holds only this one request. Fresh numbers (…200/…201 and …220/…221) should guarantee that, provided the test backend is reset or scoped per number, which I should confirm in `ContactsTest`. The string `add_type` "4" is my guess at what the search path sends. It probably only matters for display, but it's worth checking it matches what the app posts. The status value 0 for pending also needs to agree with the server's meaning of status.

So the tests should pin down two things. A request sent through the UI shows up pending, from the right sender, in the recipient's apply list. And a pending request accepted through the UI yields a symmetric friendship, with the accept screen closing after the success toast.